The car and commodity order screens, and the pages that open them, talk to each other through bare string literals. These include the cart/order extra key "order_data_key", pay-type codes "1" and "2", shop-state codes "0" and "1", "post_price" and "start_price", the server success code 200, and the Alipay handler message id 1. One typo on either end of a bundle or broadcast breaks the handoff silently, and nobody can tell what "1" means at a given call site. These values should come from shared, named definitions, so that sender and receiver agree by construction. Behaviour must stay exactly the same.

CarCommitActivity currently hard-codes several protocol values. In onDestroy it broadcasts ORDER_DATA with the car data under the literal "order_data_key". initData reads its starting data back from the intent extras with that same literal. The pay type is compared with "1" for online and "2" for offline. This happens when the radio group is first set up, in the checked-change listener, in the two price-update branches that test !mPaytype.equals("2"), in the commit check payState.equals("1") && getReallyPay()>0, and in the order post. There it decides whether to send "usebalance", what PostHandler's boolean argument is, and whether to subtract from the local balance after success. Success is judged by getCode()==200. The Alipay result arrives in the handler as case 1.

None of this is wrong today, but the same strings are spread across CarActivity, CommodityActivity, CommodityCommitActivity and this class. A sender and a receiver agree only because someone typed the same characters twice. I want each value defined once in Constant and referenced from both sides. Then a mismatch becomes a compile error rather than a broadcast that arrives with a null extra.

Constant already has nested groups such as Constant.Key (ORDER_ID_KEY, SHOP_ID_KEY, PAY_TYPE_KEY) and Constant.User, so I extend that layout instead of adding per-class private constants. Local constants would not help, because the point is shared agreement across activities. The new entries are these: Key.ORDER_DATA_KEY, Key.SHOP_STATE_KEY, Key.POST_PRICE and Key.START_PRICE; Shop.Pay.ONLINE/OFFLINE; Shop.State.OPERATING/REST; and ServerInfo.SUCCEED. LoadState values such as FIRST and INIT_DATA replace the 11 and 6 used elsewhere. The values must equal the old literals exactly: "order_data_key", "1", "2", "0", 200, and so on. A bundle or broadcast from a component that has not been updated yet would still line up. The server's pay-type and state strings also cannot change.

The Alipay message id belongs with AliUtils, since AliUtils is what posts the message. I reference AliUtils.SDK_PAY_FLAG in the switch. It has to be a compile-time constant with value 1, otherwise the case label will not compile or will stop matching. Whether AliUtils already exposes it or needs it added still needs a look. ServerInfo.SUCCEED and the LoadState values also have to be static final ints to sit in a comparison or case label.

Other files change alongside this one. CommodityCommitActivity replaces setInputMode(3) with InputType.TYPE_CLASS_PHONE, which has the value 3, and swaps its "order_data_key", "post_price" and "start_price" literals. CommodityActivity and CarActivity switch their "shop_state_key" reads and default, the "0" rest check, and their ORDER_DATA receivers. Every reader and writer of these keys should move together. I should grep the whole project for the remaining string literals, including the order-list and detail screens, which probably handle pay types too. One edge case stays as it is: mPaytype.equals(...) still throws if the pay-type extra is missing. I keep the receiver-side null handling as it is and do not fold behavioural fixes into a pure renaming.

Since the goal is zero behaviour change, a test should pin the constant values: ORDER_DATA_KEY is "order_data_key", Pay.ONLINE is "1", Pay.OFFLINE is "2", State.REST is "0", State.OPERATING is "1", SUCCEED is 200, and SDK_PAY_FLAG is 1. A round-trip check should put car data into an ORDER_DATA broadcast from CarCommitActivity and confirm CarActivity's receiver updates the matching item's choose count. Finally, a commit with pay type "1" should still include usebalance, and one with "2" should not.